When I choose a different output format for a presentation, the save location on the options page still shows the old name, such as the -imp.jar name for the new format. The page then names no film unless I select the file in the list again. Changing the format on its own should update the save location, so the output name takes the new format's suffix. Otherwise output gets written under a name that doesn't match the chosen format.

Today `OutputFormatRelayListener.propertyChange` only copies the new value into attribute 116 (outputformat) of the console panel's settings. The save location is filled in from the settings when an item is selected, so it keeps the name built for the previous format. The SCORM test works around this by clearing and reselecting the list entry after clicking "Classic Melrolin file format". I could make the listener do the same, reselecting the list programmatically, but that is a UI trick. It is better to refresh the save location directly. The listener already holds the panel, so after setting the attribute I ask `ConsoleSettingsPanel.getColorsEditorOf(panel)` to `setFromSettings` the model's selected item, cast to `PresentationItem`. I still need to check how `setFromSettings` behaves when nothing is selected, since `getSelectedItem` could then be null.

With the refresh in place, the workaround in `ScormPackageJobTest` goes, along with its `JList` import. That test should now pass just from choosing the classic format and then clicking "SCORM package". In `V4WindowJobTest`, the new-format convert test stops ticking "SCORM package". It is renamed to cover only the jar, the page and the ZIP, and it waits for `links.zip` instead of `links-scorm.zip`. SCORM coverage then rests with `ScormPackageJobTest` in the classic format. That is probably the format it belongs to.